On Android P and below, the audio list shows each file's own display name in the folder field instead of the folder it lives in. Files therefore never group by folder on those devices. The folder name should be the file's actual parent directory, as on newer Android versions.

getAllAudio queries MediaStore. Above P it reads BUCKET_DISPLAY_NAME as the folder. On P and below, the else branch reads DISPLAY_NAME, which is the file name, not the folder. That is the bug: every track on older devices gets its own "folder" named after itself. The fix is to read the DATA column, the file's absolute path, and take the name of the path's parent directory through File(it).parentFile?.name. BUCKET_DISPLAY_NAME isn't available to query there, so deriving the name from DATA is the natural choice.

I also need to check that the P-and-below projection includes DATA, and that File is imported. DATA can be null, and parentFile can be null for a root path. Both cases fall through as a null folder name, which the existing logic already turns into "Internal Storage" and keeps apart. The comment above the query needs updating to match. A test should check that a path like /storage/emulated/0/Music/song.mp3 gives the folder name "Music", and that a null DATA gives null.